Several fragment transactions in CouncilInfoFragment call single-letter methods, a() and b(), whose meaning is unclear and which probably do not match the real FragmentTransaction API. The council map, the web page view and the layout cleanup should open and commit through the standard, readable fragment calls.

Today CouncilInfoFragment builds its transactions with getChildFragmentManager() or getSupportFragmentManager().beginTransaction(), then finishes each with a(). In the web page branch it also calls b(R.id.realtabcontent, webPageFragment, "APEX_WEBVIEW") next to a readable addToBackStack("APEX_WEBVIEW"). Nobody can tell from these names what they do, and they probably do not resolve against the androidx FragmentTransaction class. Judging by what surrounds them, a() is the final commit and the three-argument b() swaps the content frame for the web view. I am using commit() and replace() because they keep that behaviour. I am not switching to add(), even though HomeFragment uses it for its web view, because replace() is what b() appears to do here.

The same renaming is going on in HomeFragment, MobileManagerActivity, AppointmentsMDMActivity and the form activities, so this file is part of a wider sweep. The two-argument b() on the map frame still needs a look. A test should open the council web link and check that Back returns to the council page, and that the map appears in frame_council_map.